Unread state for incoming chat messages is wrong. Whether a message counts as read should depend on whether that message's own chat is open, not on which buddy the chat screen last showed. Otherwise notifications and unread badges are cleared for the wrong conversation, or kept when they shouldn't be.

The read check in IMFragment has two branches. In a single pane it needs the fragment resumed, `IWI.im.getCurrentOpenChatKey()` matching, and `isTabSelected`. In two panes it needs only resumed plus the matching key. Both branches compare the open chat key against `buddyKey`, the fragment's own buddy, and never against the chat the message belongs to. That is probably why a message for chat B can be taken as read while chat A is open, since `buddyKey` and the open key agree with each other regardless of the message. Both branches should compare `key`, the message's chat key, in the uid#proto#buid form the IM manager uses.

I'm swapping the identifier in both branches rather than adding a separate `key` equals `buddyKey` test. The open-chat key is the single source of truth for what is on screen. I still need to confirm that `key` is never null at this point, because `key.equals` would throw where the old call on `buddyKey` may not have. I also need to check that group-chat keys, whose buid ends with ';', are built the same way on both sides.

A test should cover both layouts, with the fragment resumed and chat A open. A message for chat A counts as read only with the tab selected in a single pane, and without it in two panes. A message for chat B never counts as read.